The tab selection handler in MainActivity stores the selected tab index in a one-letter variable `s`, which makes the listener harder to read and maintain. The index should have a descriptive name so the branching on tab position is clear at a glance, with behaviour unchanged.

In `onTabSelected`, the index from `tab.getPosition()` goes into a local `s`. The code compares it with 0 and 1, and uses it to index `layouts`. For position 0 it sets `gradient_idea` on `layouts.get(0)`, marks that layout selected, resets `layouts.get(1)` to `gradient_trans`, and calls `showFrgment(homeFragment)`. The position 1 branch mirrors this with `gradient_forum`, resetting layout 0, and `forumFragment`, except that it does not mark its layout selected. The name `s` says nothing about what the value is, so I'll rename it to `position` at every use in this method. That is a pure rename: the comparisons, the `layouts` lookups and the fragment calls stay exactly as they are.

I'm leaving the hardcoded `layouts.get(0)` and `layouts.get(1)` alone, and the misspelled `showFrgment` as well. Renaming that method would reach its definition and any other callers, which needs a separate look. No test should change, because behaviour is identical. A check that selecting each tab still shows the right fragment and background would confirm nothing was broken.